In the nearby-POI menu, any search error that comes through ends the tab currently being searched. If another search fails at the same moment, such as the address lookup, the current tab is wrongly marked empty and the menu skips ahead to the next tab. Each tab should be marked empty only when its own search fails.

The presenter observes search results and walks through its tabs one at a time. searchNext starts an area search for searchingTab. update then stores the results on success, or stores an empty list on any ResultKey.Error, and moves on. The error branch never checks whose request failed. The presenter observes a shared resolver, so an error from an unrelated search, probably the address lookup, empties the tab that is in flight and starts the next search while the real one is still pending. That real result can then land under the wrong tab.

I'll keep the id that SearchManager.areaSearch returns in a requestId field. The error branch will then act only when SearchResolver's getSearchResultErrorRequestId matches it. I need to check that areaSearch does return an id and that the resolver sets the error request id before it notifies observers. The success branch stays as it is. A test should fire an error carrying a different request id and assert that the current tab keeps waiting. It should also fire an error with the matching id and assert that the tab gets an empty list and the next tab starts.